The store goods list response exposes each row's goods id and store id as text, while the store's goods are identified by whole numbers. Callers then have to convert these values before using them. The row model should hand back these two identifiers as integers directly.

Today the row class inside FindStoreGoodsInfoByStoreIdBean stores id and storeId as String, and getId and getStoreId return them unchanged. The other fields, such as goodsId, name, pic and brandId, stay strings. The need is probably on the consuming side: code that uses these rows wants numeric identifiers. One option is to keep String and call Integer.parseInt at every call site, but that repeats the conversion and its failure handling in several places. I'd rather type the fields as int once in the model and let the JSON mapper fill them. The newer beans for focus goods, focus stores and purchase records still use String ids, so this is a local choice for this response only.

Typing them as int has costs. A missing or null id now becomes 0 and can no longer be told apart from an absent value. A non-numeric value would probably make parsing fail. Any setters for id and storeId need to match the new type. Every caller that compares, concatenates or passes these values as strings still needs a look. A test should deserialize a sample row and check that getId and getStoreId return the expected integers.